The package prefix helper lives on the application-context holder, but it describes the app and device rather than context storage. The slideshow activity's attribute-selection broadcast should take its package restriction from the device/app info helper, keeping the broadcast inside the app.

Today, when the user picks an option in AttributeImageSlideShowActivity, the activity sends a broadcast with action "com.garlano.select.attribute". Per the comment, its `package` is set to the app's own prefix so the selected option id stays inside the app. That prefix comes from AppContextHolder.getPackagePrefix(). The package prefix is app identity information, so the plan is for it to live with the other device and app details on DeviceInfo. This activity should read it there and drop its AppContextHolder import.

The broadcast must behave exactly as before: same action, same extras, still limited to the app's package. The main risk is the new call returning a different value than the old one, perhaps an empty string or the full package instead of the prefix. That would misroute the broadcast or open it to other apps. Other callers of AppContextHolder.getPackagePrefix probably need the same move; I still need to search for them. A test should confirm that the intent the activity sends carries the expected package name and that the receiver still gets the selected attribute.